The date format enum is reached through a redundant alias, DateFormat2, in the registration fragment and in other callers such as the profile screens, dialogs and the chat list. That second name is confusing and makes the code harder to follow. Every caller should use the enum's real name, DateFormat, and the redundant alias should go away.

In this registration fragment, the birthday the user types is converted from FRONTEND_DATE_SHORT to BACKEND_DATE through DateUtils.formatDate, and it is left null when the input is empty. Both constants are reached through the DateFormat2 alias, which is just a typealias for the DateFormat enum in app.dialogs. The alias adds nothing and hides the real type. I want to drop it rather than rename the enum, because DateFormat is the declared name and the other callers can point at it directly. So in this file I change the import to app.dialogs.DateFormat and change the two constant references. The behaviour stays the same, including the empty-input branch.

Removing the alias breaks every remaining user, so ProfileTabFragment, RegisterActivity, ProfileEditActivity, DialogUtils and ChatListAdapter need the same swap. I also have to search the project for any other DateFormat2 references. One thing to watch: in files that use the name DateFormat, an import of java.text.DateFormat or android.text.format.DateFormat would clash with the enum, so I should check each file's imports. A successful compile is the main check, and the existing date round-trip tests should still pass.